When a name search narrows the broker ranking list in the sales-bible screen, tapping "reverse" reverses the full ranking rather than the rows being shown. Tapping a filtered row can also open the wrong broker. Reverse and tap should act on the visible rows.

Right now reverseRank walks rankList from the end, builds newList, then clears rankList and refills it before calling notifyDataSetChanged. That only matches the screen when the adapter is showing rankList itself. After a name search the adapter probably holds a separate list of matches. Reversing rankList then has the wrong effect, and the visible order does not flip as expected. The item click listener also indexes rankList by position, so a tap on a filtered row can send the wrong manager_id to MedMemberDetailActivity.

The simplest fix is to read the list the adapter actually displays. I'll make BrokerManagerAdapter.items package-visible and reverse that list in place, so it keeps its identity. The null/empty guard on rankList stays as the early return. In SalesBibleItemClickListener, the bounds check and lookup should go through rankAdapter.items, with a null check on rankAdapter. Positions at or past its size (the footer) open nothing. Tests should cover several cases: a search followed by reverse shows the matches in reverse order, a plain reverse still flips the full list, and tapping a filtered row opens that row's manager.